The weekly recharge page (SelmeVioPage) does not build and render properly. Its body wires three view groups to classes and owner types that do not line up: the group lambda it imports and the owner types its content and view builders expect. I want the page to compile and show its three groups in order, so the weekly recharge screen opens again.

Right now the page body's invoke takes the scope and creates groups 0, 1 and 2 in that order. Each one gets a ViewLambdaGroup built from an index and the body as owner. Group 0 is paired with ViewConfigurer.INSTANCE, group 1 with a ContentGroupBuilder, and group 2 with a ViewBuilderLambda. The trouble is that the builders don't agree on their owner. ContentGroupBuilder expects a ContentGroupOwner and ViewBuilderLambda expects a PageBodyLambda, yet both are passed the body itself. Below that, SectionLayout expects a RechargeScreenSection but is handed the ContentGroupBuilder. ViewLambdaGroup from the lambdas package is probably not the class these groups should use either.

My plan is to leave the call sites, indices and order alone. I'll switch the per-group lambda to ContentStateCheck, which also takes an index and the owner, so each group is guarded by a check of the content state. I'll also retype the owner fields so the chain runs SelmeVioPage.PageBody → ContentGroupBuilder → SectionLayout. Retyping the fields is better than adding casts or adapter owners, because the body already is the owner. The null-receiver paths in those lambdas need to match the Intrinsics helpers the project actually has. A Robolectric test should load the page and confirm that all three groups render in order with their content.